The listener classes behind the widget settings screen use inconsistent, meaningless names. Parameters and locals are called things like widgetSettingsFragment, strArr, str, i and i2, and some classes call the same fragment field settings, s or owner. That makes the listeners hard to read and compare. The names should be clear and uniform across these classes, and behaviour must stay exactly the same, including toasts, dialog preselection and when preferences are written.

BackgroundAnimationToggleListener holds the fragment, a ColorScheme and an options array. Its constructor names them widgetSettingsFragment and strArr, and onClick copies them into locals with the same opaque names. In power-save mode it shows a toast. Otherwise it reads "background_animation" with a default of 1 into a variable called i and passes that i twice: once as the dialog's preselection and once as the baseline for BackgroundAnimationChangeListener. Calling that value i hides the fact that it is both the current choice and the value that change detection compares against. I'll rename the constructor parameters and locals to fragment and options, and rename i to current. The comment about the default of 1 then reads naturally.

This is a naming pass only. The string keys, the default, the toast text and the control flow all stay as they are. It has to match the companion classes. BackgroundAnimationChangeListener should use previousValue, title and position. The other listeners that call the fragment field settings or owner should use fragment, and their locals fragment, binding and so on. Those renames affect only names, not behaviour. Because the fields are public, I still need to check that nothing outside these classes reads the old field names settings or owner. A test, if one is added, should confirm that the preselected index equals the stored value or 1, and that picking that same value again writes nothing.